On Android versions below 13, the internal action receiver in the MC library is registered with no export flag. That leaves it able to receive broadcasts from other apps, while on 13 and later it is already registered as not exported. It should be app-private on every version, as the push library's receiver is meant to be.

Right now `ActionReceiver` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and above it calls `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On anything older it uses the two-argument `registerReceiver(this, intentFilter)`, which registers the receiver as exported by default. So the receiver's exposure depends on the OS version, and the intent is clearly that it stays internal.

I'll replace the older-version call with `ContextCompat.registerReceiver(context, this, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)` from androidx.core. On pre-33 devices it probably enforces not-exported by attaching a package-private permission. I could drop the version check and use ContextCompat everywhere. Keeping the existing TIRAMISU branch is a smaller change, though, and the push library's receiver is getting the same treatment. The module needs androidx.core as a dependency, which I still need to confirm. A test on a pre-33 device or emulator should check two things. A broadcast sent from inside the app still reaches the receiver. The same action sent from another package is not delivered.